The launcher's main screen code uses bare numeric literals where it compares against HTTP status codes and where it reads stored preference defaults. Examples are the 200 check, the live TV mode value 1, and codec and audio output values of 0. Nobody can tell what these numbers mean without hunting through other code. The code should state each of these values by name so readers see the intent. Behaviour must stay exactly as it is today.

Today the HTTP fetch checks `connection.responseCode == 200` and then parses the body as JSON. `openLiveTv` reads `live_tv_mode` with a default of 1 and opens `TvActivity` when the value is 1. The settings getter builds a JSON object with `live_tv_mode` defaulting to 1, `codec_mode` to 0, and `audio_output_mode` to 0. These numbers are magic values. The same meaning is repeated at several call sites, and if one site drifts from another the defaults silently disagree. For the status check I'll use `java.net.HttpURLConnection.HTTP_OK`, which already exists in the platform, so nothing new has to be defined. For the preference values I'll use named constants, `MODE_LIVE_TV_INTERNAL`, `CODEC_MODE_VLC` and `AUDIO_OUTPUT_STEREO`. They have to equal the current literals (1, 0 and 0) so that stored preferences keep their meaning.

Where those constants live still needs deciding. A companion object on the activity is the likely place. I should also check whether `TvActivity` or the settings screen reads the same keys with their own literals and should share the constants. Related cleanup in the setup screen already swaps `0xFFFFFFFF.toInt()` for `Color.WHITE`, so this belongs to the same readability pass. Other colour literals there, such as the hint and background colours, stay as they are. The change should alter no behaviour. A test should pin down that the settings JSON, given empty prefs, still yields 1, 0 and 0 for the three keys, and that live TV mode 1 still routes to `TvActivity`.